The preferences manager declares its values as Kotlin properties, yet HomeViewModel still reads and writes the FCM token and its registered flag through getter and setter calls. It should use the same property-style API as the rest of the app so the interface stays consistent.

HomeViewModel's init fetches the logged-in user. It then reads the stored FCM token with getFcmToken() and checks isFcmTokenRegistered(). Only if the token is not yet flagged and is non-empty does it call registerFcmToken and then setFcmTokenRegistered(true). The PreferencesManager interface declares fcmToken and isFcmTokenRegistered as var properties, and fcmToken is becoming a non-null String. So I want to read and assign the properties directly instead of calling accessor methods. I'm only changing call syntax, not logic. The flag is still set after registration returns, so a throw leaves it false and the next init retries. An empty token still skips registration.

The same switch is needed in the other callers: the login view model, the auth coordinator, the upload and download managers, contact support, the viewer, profile, files and the billing processor. The files screen uses the inviteMembersTooltipShown name. A test should pin down three things. Registration happens once and only with a non-empty token. The flag is set to true afterward. The flag stays false when registerFcmToken throws.